Thrown projectiles that use an entity model read their visual scale from the item stack by their own inline rule. That rule can drift from the scale other thrown items use. The entity-model path should resolve the scale exactly as the rest of the scaled thrown-item rendering does.

Right now the entity-model branch in PickedModelOrItemRenderer pulls the tag off entity.m_7846_() (what the name means is unclear, but it yields the item stack). It reads "MsaVisualScale" as a float when the tag exists and holds that key, and otherwise falls back to 1f. This is a second copy of scale-reading logic that ScaledThrownItemRenderer already exposes as visualScale(ItemStack). If that helper clamps, validates or changes its default, entity models would quietly scale differently from the other renderers. I want one source of truth, so I'll call ScaledThrownItemRenderer.visualScale with the stack instead of duplicating it. The CompoundTag import then goes unused and can go.

I still need to check that visualScale keeps the default of 1 for a missing tag or key. The surrounding comment promises that entity models draw unscaled by default, and I'm keeping that comment. Lighting and the GeckoLib or icon fallbacks stay as they are. A test should pin down three cases: a stack with no tag, a tag without the key, and an explicit value. In each case the scale passed to EntityModelProxy.render should equal what ScaledThrownItemRenderer computes for the same stack.